The toy list screen still imports DeviceType and DeviceState from their old packages and colours its headings with the unnamed palette slots ma.a_2.i and ma.a_2.j. Other device screens are moving to the relocated model types and the named theme text colours. This screen should follow, so it keeps compiling and its title and wearables heading stay visually consistent with the rest.

Right now ToyListKt pulls DeviceType from app.device and DeviceState from devices. Those types are moving, and the other screens that change alongside this one import them from types and devicestate. This file has to follow or it stops compiling. The title colour comes from ma.a_2.i and the wearables heading colour from ma.a_2.j. Those names say nothing about their role. In DeviceSectionContent the same slots are being swapped for AppColors.textPrimary and AppColors.textSecondary, so I map i to textPrimary and j to textSecondary here as well. I leave everything else alone, including the styles, the weights and the 8 gap logic around the wearables heading.

I don't add a local alias for the old colours. That would keep the unclear naming alive in one file while the rest of the UI moves away from it. I still need to check whether anything else in this file touches ma.a_2 or fields of DeviceState whose names may have changed, such as connectionState becoming connection and deviceType becoming type. A snapshot or screenshot test should pin the title and wearables heading colours to the primary and secondary text colours.